The rate-condition lookup sometimes returns the default LOCALDEF rates even though a rate for the company's own hierarchy level was already found. When a specific company rate exists, it should be used. LOCALDEF should only be the fallback when no company-level rate turns up, so premium calculations use the configured local rates.

Both lookup methods walk up the company levels in a loop and break as soon as getSize() is non-zero. After the loop, they run the LOCALDEF query whenever ilevel < 2. In the second method this also requires the risk code not to be 0504 or 0505. The post-loop check ignores whether the loop already found something. If the match comes at a level that leaves ilevel below 2, which is probably the upper end of the hierarchy, the LOCALDEF query still runs. It then most likely replaces or mixes with the company-specific result.

The narrowest fix is to add getSize() == 0 to both post-loop conditions. LOCALDEF then stays a pure fallback, and the level logic and the 0504/0505 exclusion remain as they are. I don't want to rework how ilevel is tracked in the loop, because other callers may depend on its final value.

A test should cover three cases, the first two for both methods and the third for the second method only. When a match exists at a low ilevel, the company rate must be kept. When nothing matches, the LOCALDEF rows must still be returned. For 0504 and 0505, the second method must never query LOCALDEF.